Several names in the post-selection activity mislead readers about what the code does. The field that marks the root instance of the selection chain is called offlineMode, though it has nothing to do with connectivity. The helper that adds the account action bar item is called requestLogin, and its guard is loginPrompted, though neither prompts for a login. The credentials flag is logined, the fetched page is pane, and a debug log uses a meaningless tag. Rename these so the names match their roles, with no change in behaviour. This eases maintenance and review of the login and navigation flow.

Right now this activity keeps a boolean, offlineMode, that is set to true only in the onCreate branch that builds a fresh PostFormPage and calls loadLocation. Other instances get their page from AppSession under "POST_PAGE" and leave it false. In onActivityResult with REQUEST_SELECT_POST, a false value makes the instance pass the result up and finish, and a true value makes it reload from the location page. So the flag marks the root of the chain. The comment there already has to explain this, which shows the name misleads. I will call it rootInstance.

The second misleading pair is requestLogin and loginPrompted. The method never starts a login. It adds the Export action bar item once, guarded by the boolean, and it is called after a successful login result, after REQUEST_LOGIN returns with data, and when the session is still fresh. The real login entry points are openLogin and home.startLogin. A reader of onLoginResult who sees requestLogin() on success could fairly think it retries the login. The names showAccountItem and accountItemShown say what happens. The comment in onHandleActionBarItemClick that names the method must change with it.

The smaller ones are cosmetic but worth doing in the same pass. logined holds whether both the saved name and password are non-empty, so hasCredentials fits better. The ternary stays as it is, because reshaping it would be outside a pure rename. pane in onTaskFinished is a PostFormPage, so page reads more naturally. The Log.d tag "ppppp" becomes the class name, so logcat filtering works. Other files in this pass get the same kind of cleanup: im, loginPage_next, verificationTask, page_items, pricePram, bFilter, and the misspelled verifiy. That last one is different, because it is probably referenced from a layout's onClick attribute and maybe from the Done-key handler. Renaming the Java method alone would break the button at runtime. I need to check the layout XML and any callers for that one, but nothing in this activity has that risk. Every name I touch here is private or local.

I prefer renaming over only adding more comments. The comments already try to correct the names, and that is worse than a name that is right. I am also not merging the root logic into a separate activity or class. That would change the structure of the navigation chain, and I want this to be behaviour-neutral.

Edge cases are mostly about missing an occurrence. offlineMode is written in onCreate and read in onActivityResult. requestLogin has three call sites, in onCreate, onActivityResult and onLoginResult. pane is used for getPostLink, getPageType, loadUrl and four AppSession.putValue calls. The compiler catches any missed Java reference. It cannot catch the stale comment text or the XML onClick binding, so I will search for those by hand.

For testing, nothing should change in behaviour. A test should check that the root instance reloads the location after a child returns, and that a non-root instance passes the result up and finishes. It should also check that the Export item appears exactly once, even when both a fresh session and a later login success happen. Last, tapping the verify button should still reach the renamed handler.